CdiLinkFragment, like several other fragments in sg.zentanix.fragment, reaches its navigation destinations, colours and strings through the AppResources indirection instead of the app module's generated resource class. The indirection hides which resource a call uses. Readers and IDE navigation cannot jump straight to the resource, and the fragments depend on a shared wrapper that the team wants to move away from. I want this fragment to use the app's own R identifiers directly, with unchanged behaviour: the same destinations, the same pop-up targets, and the same dialog and loading texts.

Right now CdiLinkFragment imports common.AppResources and gets every navigation, colour and string id through its nested groups. NavIds gives fragmentId and the popUpTo targets (cdiLinkFragment, homeFragment, settingsFragment). ColorIds.loadingColor is the loading screen background. StringIds supplies the loading text and the titles, messages and button labels of the no-network, error and reset dialogs. ResourceIds.DimenIds.loadingSize is separate and belongs to a different holder. Each AppResources field probably resolves to the matching entry in the app's R class, so the wrapper adds a lookup step and nothing else.

The other fragments in this package are being moved the same way: GovWalletFragment, DocWalletListFragment and ResetAppFragment. Each imports sg.zentanix.sp.R and swaps AppResources.NavIds.x for R.id.x, ColorIds for R.color and StringIds for R.string, keeping the same names. I'll do the same here so the whole package is consistent. A partial move would leave mixed styles and keep the wrapper alive longer. I'll leave ResourceIds.DimenIds.loadingSize alone. It isn't part of AppResources, and changing it would widen the scope.

I'm choosing direct R references over keeping or reshaping the wrapper. Navigation comparisons such as popUpTo and the fragmentId override need the exact integer ids from the nav graph, and R.id is the source of those. Using it directly removes any chance of the wrapper and the graph drifting apart. The import is sg.zentanix.sp.R, not a package-local R, because the resources live in that app namespace. That matches what the other fragments use.

Edge cases are few but matter. Every name has to exist with the same identifier in R: cdiLinkFragment, homeFragment and settingsFragment as ids; loadingColor as a colour; loadingText, noNetworkTitle, noNetworkMessage, positiveText, negativeText, errorTitle, errorMessage, keyStoreErrorFormat and resetText as strings. If any of these was renamed behind the wrapper, the build will fail, which is the outcome I want to see early. The format arguments stay as they are. errorMessage still takes errorCode through getString. keyStoreErrorFormat still goes through LocaleUtils.format with errorCode. resetText stays the only button on the reset dialog, with negativeText null. The lookups still go through enContext, so the forced-English behaviour is unchanged.

After the replacements, the common.AppResources import must go, or the build will flag it as unused. Any remaining use of AppResources in this file would then fail to compile, which is a useful check that nothing was missed. Other fragments not yet migrated still need a look. Whether AppResources itself can be deleted depends on those remaining callers, so I won't touch it here.

For tests, the important things are navigation and text. fragmentId should equal R.id.cdiLinkFragment. backToHome should pop up to R.id.homeFragment inclusively. backToSettings should pop to R.id.settingsFragment inclusively and pass isHide = false. The success path should also pop up to the home fragment. Dialog tests should check that the no-network, error and reset dialogs show the expected English strings with the error code substituted, and that the loading screen shows the loading text.